The sepia colour scheme is defined by raw hex values written out in more than one place in the view popup. One spot applies the scheme and another detects whether it is active. The two could drift apart, and a colour tweak would then silently break the toggle state. The sepia colours should have a single shared definition.

In ViewPopup, the sepia toggle's onCheckedChanged listener calls renderView.setColorMode with the literals 0xffe9d8ba for background and 0xff5a4129 for foreground. Separately, the button-state code decides the sepia button is checked when backColor equals 0xffe9d8ba. The detection depends on the background literal being copied exactly. If someone changes the sepia tint in one place only, the popup would stop recognising sepia and show the wrong toggle. The render side probably has its own notion of these colours as well.

I'll reference named constants, SEPIA_BACK_COLOR and SEPIA_FORE_COLOR, on ColorMode in com.cylevex.reader.render. That puts them next to the rendering code rather than as private fields in the popup, so other callers can share them. ColorMode needs those constants with the same values so behaviour doesn't change, and other hard-coded sepia values in the project still need a look. A test should check that selecting sepia sets exactly those colours and that updateToggleButtons then marks the sepia button checked and not clickable.